Screens such as AccountDetailScreen still take their navigator as ActionHost from the messenger support package. They should take Compose Destinations' DestinationsNavigator like the generated destinations use. That way every screen depends on one navigation abstraction, and callers can pass the library navigator directly.

AccountDetailScreen declares its navigator parameter as com.belretec.messenger.support.ActionHost. The rest of the feature code is built around com.ramcosta.composedestinations. For example, HomeScreen calls navigator.navigate(SearchDestination(), null, null) with generated destination objects. The Spacing import from the same support package stays, because the screen still uses it for layout. Only the ActionHost import goes, and I import DestinationsNavigator in its place. I keep the parameter name navigator, and I leave the default arguments (isEditable, the koinViewModel with parametersOf(isEditable), and resourceHelper) untouched.

An adapter between the two types could keep the old signature. Switching the parameter type directly is simpler, though, and it matches what HomeScreen, UnsupportedClientScreen and CalloutMessageScreen are doing in the same sweep. I still need to check every navigate or back call in this screen's body, so that each one compiles against DestinationsNavigator's signatures. I also need to check that the call sites and previews passing a navigator into AccountDetailScreen now supply a DestinationsNavigator. A compile plus a navigation smoke test from the account screen should be enough to confirm it.